In FormCache.loadForm, the resolved form XObject stream is held in a variable called launchInfo. That name implies a launch action's info dictionary, not a form stream. It misleads anyone reading the matrix, BBox, resources and optional-content handling, and it makes the cache key look unrelated to forms. The method should read clearly as operating on the form's stream, with a name that says what the object is. Behaviour must stay exactly the same: same cache hits and misses, same parsing, same transform and bounds, same layer lookup.

loadForm resolves the PdfReference into a PdfStream and stores it in launchInfo. It uses that object as the key into cache, and on a miss it reads the optional matrix into an AffineTransform (null when absent). It then reads the resources and BBox through getIgnoreCase, builds a Rectangle2D from the four BBox numbers, and parses the stream alone with a ContentStreamInterpreter sized by the box height. Next it looks up OC with exact case to find a layer, builds a FormContent and stores it under the same stream key. Nothing in this logic relates to launch actions. The name is simply wrong, probably carried over from some unrelated code. A reader is left wondering whether the object is something other than the form's stream.

The fix is a pure rename to formStream. That matches the existing comment, "The form stream is parsed alone", and the PdfStream cast. I could call it xobject or stream, but formStream says both what it is and which role it has, and it fits the surrounding vocabulary of FormContent and FormCache. I am deliberately not touching anything else while renaming. That covers the case-sensitivity difference for OC, the unchecked casts, the raw Vector, and the cache returning a form built with its first load's context. Mixing behaviour changes into a rename would make it harder to review. Those points, if worth changing, belong in their own work.

The variable is local to loadForm, so every use has to change in that one method: the cache get and put, the matrix check and resolve, the resources and BBox lookups, the stream added to the vector, and the OC lookup. Missing one would not compile, because launchInfo would no longer be declared, so the compiler catches any leftover. No other file refers to a local variable, so nothing outside this method needs to change. I should still search the file for any comment that mentions launchInfo.

There is no new behaviour for a test to pin down. Existing tests of form rendering and caching should still pass unchanged. If coverage is thin, a useful test loads the same reference twice and checks that the second call returns the identical FormContent instance. It should also check that a form with a Matrix entry gets a non-null transform while one without gets null. Both guard the key and the matrix paths the rename passes through.